The printSheet call always resolves with completed set to true as soon as the print dialog is handed the document, even though nothing has printed yet. Callers are misled into treating a job that may still be cancelled or fail as finished. The reported flag should reflect whether the job has actually completed.

Right now printSheet builds the PDF, gets the PrintManager, calls print() with a PdfAdapter and the page attributes, and then resolves with completed hardcoded to true. But print() only queues the job and opens the system flow. The user can still back out of the dialog, and the printer can still cancel or fail. So "true" is a claim the code can't back up at that point.

print() returns a PrintJob, so I'll keep that handle and report job.isCompleted(), guarding against a null return. I'm not waiting for completion or polling job state. That would hold the plugin call open indefinitely while the user sits in the dialog. In practice this means the result will almost always be false right after queueing, which is honest.

The existing test expecting {"completed":true} has to flip to false. It should still check that exactly one job was submitted with the expected PDF content. The test's fake printer probably needs to hand back a job that isn't completed. I'll check how it stubs print().